The direct RTSP client's PLAY request carries a Range value of "0-", which lacks a time unit, so a camera that expects a standard RTSP range may refuse or mishandle playback. The PLAY request should ask for playback from the start in a form that RTSP servers accept. Separately, the client still wires itself into its parser through the parser's old listener setter and needs to follow the parser's new listener interface.

Right now the PLAY request for the direct RTSP client sets the headers Session, Range, User-Agent and, when present, Authorization. Range is set to the bare string "0-". In RTSP the Range header names its unit, and normal play time from zero is written "npt=0-". A strict server may reject the request or ignore the range. Prefixing the value with npt fixes that at the point where the header is built. The request construction otherwise stays as it is.

In onServerConnected the client registers itself on the new RtspParser through setListener. The parser classes now take a connection-broken listener instead, as TunnelRtspClient's switch to setConnectionBrokenListener shows. AbstractWirelessClient already implements ConnectionBrokenListener, so passing this to setConnectionBrokenListener keeps the same object wired in under the new name. A test should check that PLAY carries "Range: npt=0-" and that frames still reach the FrameListener after connecting.